The tests that confirm the exit dialog closes the app each set up their own trap for System.exit. The start-screen copy never runs the main looper and passes even when no exit happens. I want one shared check that fails unless the app really calls System.exit(0).

Two tests handle the same thing in two ways. HybridTest installs a private ExitTrap SecurityManager, clicks the dialog's positive button, idles the main looper and fails with "no exit" if nothing is thrown. StartTest builds its own inline SecurityManager and only clicks. It does not idle the looper and has no failure when the click returns normally. So if the exit is posted to the main thread, or never happens, that test still goes on to check isFinishing and can pass. I'm putting a single static helper in AppTest, which both tests already extend. It takes the button, installs the trap, clicks, idles the main looper, fails if there is no exit, and always restores the previous security manager in finally.

The trap has to allow every permission through checkPermission. Without that, putting the old manager back would fail. Any exit status other than 0 should surface as the SecurityException itself rather than be swallowed. Afterwards HybridTest no longer needs ExitTrap or the Permission import, and both call sites become one line. Both tests should still assert that the activity is finishing after the call. The main activity's back-key handling now skips the exit prompt while a menu is shown, so the StartTest flow probably deserves a look.